The canvas field that records whether music should play is called `paused`, but it holds the reverse of what that name says. When it is true, music is on. The splash screen, menus and options all read it this way. The name misleads anyone reading or testing the code, so it should be renamed to match what it actually means, with no change in behaviour.

Today `GameCanvas.paused` is set from the splash screen when the left soft key is pressed. The settings and options screens toggle it; when it becomes true the options screen restarts the music, while the settings menu restarts it only on screens 3 and 13. `togglePause` clears it and stops the music when the app is hidden, and sets it again on resume. Every reader treats true as "music playing", which is the opposite of what "paused" suggests. There is also a separate `pauseState` field that tracks the real pause cycle, so a reader could easily confuse the two. I considered inverting the logic so the name fits, but that means flipping every condition and the initial value. That is riskier and gains nothing. A plain rename to `musicOn` keeps the meaning and every value exactly as it is.

The rename touches every use. In this options screen that is the paint check that picks which half of the on/off strip to show, and the key handler's toggle and restart. It also covers the splash screen, the menu's first-paint music restart, the settings menu, and `togglePause` with its doc comment. The tests look the field up by name through reflection, so they must use the new name, or they will fail at runtime instead of at compile time. The assertions should keep the same expected values, so they confirm that no behaviour has changed.